The list storage class is hard to read and review because almost every parameter has a meaningless name such as i1, i2, i3, i4, s1 or b1. The same name means a list index in one method and an opcode or byte count in another, and read(i2,i3) gives no hint which argument is the element and which is the list. I want the parameters to say what they are (list, element index, offset, length, operation code, file, clear flag) and small leftovers tidied away, with no change at all to behaviour, signatures or stored data.

Right now the class threads a handful of integers through every path with opaque names. In the public read, readArray, readInt, readLong and readString methods, i2 is the element index and i3 is the list number, and they are handed to process in swapped order as its wi and ri slots. Inside process, i3 is not a list at all but the operation code (1 to 11, and 16 for save). In update, i2 is the byte count added to the size counter, i3 is the list, and i4 is the operation again. In open, s1 is the file, i1 is the number of lists, and b1 decides whether existing idx and vct files are cleared. In write(byte[],...), i2 is the offset and i1 the length. Each reading of this code means rebuilding that mapping by hand, and that is how mistakes get in.

The aim is readability. I will rename by role, and keep each name the same across methods: list for the list number everywhere it appears (getVect, update, the public readers and writers, size), idx for the element position, op for the operation code in process and update, len and off for the byte count and offset, and file, n and clr in open. Local temporaries in the clear branch of open become path, name and exts. I am deliberately not touching the argument slots of process, such as wi, ri, wii and wli, or its overall shape as one method switched by a number. Splitting it into separate methods or adding an enum would be a real structural change with locking implications around plock.getVlock. That deserves its own review, and this step should stay trivially verifiable as a rename.

Two small cleanups fit the same spirit and do not change semantics. In the size branch there is an unused local `int i4=0`, which I can drop. In readInt, `li=(long) ix` has a redundant cast, since int widens to long implicitly. The comment that says cvector holds a block of list i3 only is reworded to "this list", so it no longer refers to a name that is gone.

The main risk in a rename like this is swapping two names in a spot where the order actually matters. The places to check carefully are: the getVect(ri,wi,pos) calls, where ri must be idx and wi must be list; the bounds check and arraycopy in write(byte[],off,len,list), which must still compare len+off against b.length and copy len bytes starting at off; and update, where len feeds rk0[list] and list indexes offsets, oi, vectors and rk1. The save trigger on rk0[list] exceeding 1024000 or op being 16 must stay exactly as it is. Java parameter names are not part of any call site, so callers do not need any changes, and the serialized layout written at save is untouched.

The inner loop variable i2 in open, which fills the per-list arrays, and i9 in update can stay. They are loop and scratch locals whose scope makes them clear enough, and renaming more would only grow the change.

A test should pin down that behaviour is the same. It should write enough data to one list to cross the 1024000-byte threshold, so at least one block is spilled to the file through filevect. Then it should read elements from both the spilled block and the in-memory tail, in several lists, to exercise getVect's cvector and rk bookkeeping. It should check size for each list. It should save, reopen with the clear flag false, and confirm the same values come back. A write of a byte slice with a nonzero offset should return the length, and a slice with an out-of-range offset should return -1.